Several activities still wrap each findViewById call in an explicit cast to the view type, and the loading screen also casts items taken from its running-apps list. The casts add noise and linter warnings. We want them gone across these screens, with all views bound to the same fields and behaving exactly as they do today.

In the loading activity's onCreate, mScanner, innerAnimLay, appIcon, processTitle and loadingText are each assigned through a cast such as (ImageView) or (TextView) around findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The loop that fills arrayOfInt with pids also casts runningList.get(i) to Phone_Cle_RunningItem before calling getPid(). If runningList is declared with that element type, and it probably is, the cast is redundant too. I still need to check the declaration, because the code will not compile without the cast if the list is raw or typed more loosely.

I am removing the casts instead of switching to view binding, which would be a much bigger change. The same cleanup goes into the RAM booster, optimize, battery boost and boost activities and the adapter view holder. One thing changes slightly: a wrong view type in a layout now fails at the field assignment instead of at the explicit cast, but it is still a ClassCastException. Since behavior does not change, a build plus a quick launch of each screen is enough to test it. The pid order must still match the MemInfo indices.